The library cases that build MddService, LiteExecutors and MddTaskScheduler still use their own executor types and their own decorating helper. They also read the application context through a `context()` accessor on the Dagger context factory. The neighbouring provider cases and the other library code have moved to Guava's concurrency types and Dagger's standard `get()`, so this file no longer lines up with the objects it receives or with the constructors it calls. I want these cases to use the same Guava executor interfaces, Guava decoration and Dagger provider access as the rest of the code, so the pieces fit together again.

Three switch cases in this factory are out of step with the rest of the project. Case 8 builds an MddService. Case 0 builds an MddTaskScheduler. Case 1 assembles the "Lite" pool and hands it to LiteExecutors. The block that builds from a ValueHolder, a TaskCompletionHolder and a ConfigurationUpdater also uses these types. Cases 0 and 1 and the ValueHolder block cast executors to `ListeningExecutor` or `ScheduledListeningExecutor`, and case 1 wraps its pool with `ListeningExecutors.decorate`. Cases 8 and 0 get the Context by calling `context()` on `ApplicationContextModule_ProvideContextFactory`.

The sibling SwitchingProviderLibraryCases now uses `ListeningExecutorService` and `MoreExecutors.listeningDecorator`. Its case 19 already reads the Context from the same factory through `get()`. The ValueHolder and ResultTask cases also use Guava's `ListenableFuture`, `AsyncCallable` and `MoreExecutors`. So the objects these dependencies produce, and probably the constructor parameters of MddService, MddTaskScheduler and LiteExecutors, are described in Guava terms. The local names here no longer match.

I can see two ways to fix this. I could keep the local names and add adapters, or I could use the Guava types directly. Adapters would mean a second layer of wrappers around executors the container already gives me as Guava objects. They would also leave this file different from its sibling. So I will import `ListeningExecutorService`, `ListeningScheduledExecutorService` and `MoreExecutors`. I will change each cast and local declaration to the Guava type, and replace the decorate call with `MoreExecutors.listeningDecorator` over the same `ExecutorWrapper.wrap(...)` chain. For the Context, I will switch to `get()`, the provider method the factory already exposes and the sibling already calls. That is better than keeping a separate accessor name alive.

Most of the logic stays as it is. In case 1, the thread count is still `Math.max(2, availableProcessors() - 2)`. The thread factory is still `PriorityThreadFactory(threadFactory, 0)`, named from the pool config and wrapped by `threadWrapper`. The scheduled executor from G is still passed through untouched. Which dependencies are read as `InstanceFactory` values also does not change in cases 8 and 0, and only A newly goes through `get()`, so the comment in case 0 about C, E and F stays correct. `Optional` was already `com.google.common.base.Optional` here. The string flag in case 0 is still read once per call.

There are a few edge cases. The casts are unchecked until runtime, so if the binding for dependencyA, dependencyD or dependencyG produces something that isn't the Guava interface, the case fails with a ClassCastException, just as a mismatch did before. As I understand Guava, `listeningDecorator` returns its argument unchanged if it is already listening. It also has a scheduled overload. The declared type stays `ListeningExecutorService`, so either result fits. I still need to check that `ExecutorWrapper.wrap` returns an `ExecutorService` the decorator accepts. I also need to check that the constructors of MddService, MddTaskScheduler and LiteExecutors, and the type expected from the ValueHolder block's executor, take the Guava types. The other files changing alongside suggest they do, but I should confirm it.

A test should cover each affected case. Case 1 should return a LiteExecutors whose executor is a `ListeningExecutorService` built from the configured pool. Its scheduled executor should be the same instance G supplied, and the thread count should follow the max-of-two rule. Cases 8 and 0 should receive the factory's application Context. A test should also show that supplying a plain, non-listening executor to case 0's D slot still fails at the cast rather than later.